The screen lambdas chosen by type cannot build the OSM step of the location flow or the location picker host. Both screens need to be composable from this file like the others, with their state, permission check, resources and shared dependencies supplied.

Today this file picks a composable lambda by type. It already pulls in app-level helpers under role names, such as PackageHelper as AppContextProvider, DelegatingWrapper as ResourceBridge and AndroidClock as TimeProvider. It has nothing for the OSM step or the picker host. Those screens need the step's component, args, state, view model and screen. They also need a location permission checker, a resource provider, a location client, the store and tracker types, and the repository and flow-source types that the picker's common dependencies hold. I bring those in, aliasing the unclearly named ones (b_2, AddressResolver, LocationProvider, LocationFlowSource) to the roles they play, as the file already does.

The branch bodies for those types still need writing and checking against the new classes. A test should pin down that the OSM step starts from VeltaDorState.Initial. It should also check that the permission checker passes when fine or coarse location is granted, and that CommonDI sets its locator fields.